On the search tag video screen, tapping the retry area after a failed load often does not fetch the results again. Tearing the view down and rebuilding it with the same keyword can leave it empty too. Retry should always reload the current search, and a rebuilt view should load its results again.

Right now the click handler for `layout_retry` calls `onViewClicked()` and not the `retry()` override. So the `super.retry()` step and `requestData()` are not the path the retry tap takes. I still need to check what `onViewClicked()` does. Even when `retry()` does run, the `keyWord` field stays set. My guess is that `requestData()` compares the incoming search term with `keyWord` and returns early when they match, which would turn a retry for the same term into a no-op. I need to confirm that before relying on it. The same stale value probably survives the teardown where `searchPresenter` is detached and set to null.

My plan is to route the retry click through `retry()` and clear `keyWord` to an empty string there before calling `requestData()`. I'll also clear it in the teardown method next to the presenter cleanup. I could add a "force" parameter to `requestData()`, but that changes its signature and every caller, while resetting the field keeps the duplicate-request guard for normal use. One edge case is that an empty `keyWord` has to count as "nothing loaded yet" inside `requestData()`. A test should fail a load, tap retry, and check that a second request goes out with the same term. It should also rebuild the view with an unchanged keyword and check that the data loads again.